On the company certification screen, failures happen silently. When a submit or save request fails, or an image upload fails, the user sees nothing. Cancelling the camera or gallery still runs the photo-handling code. Users should get a clear failure message, and a cancelled pick should do nothing.

In CertifiedCompanyActivity, the onError callback of the submit/save request only logs the message through LogUtil.e. The image upload's onError is empty, and the URISyntaxException catch around the upload only prints the stack trace. So a failed network call leaves the user waiting with no feedback. I'll show a ToastUtil message in each place. For the submit path, the existing `type` field already tells submit and save apart, since an empty string means submit, so the toast reads "提交失败" or "保存失败" to match. Both upload failure paths show "上传失败".

onActivityResult currently switches on requestCode without checking resultCode. For case 1201 it calls ImageUtil.onPhotoResponse with `file` and `tempUri` even when the user backed out, which probably processes an empty or stale file. An early return when resultCode isn't RESULT_OK covers every case at once. A test should check that cancelling leaves the current image unchanged and that each failure path shows its toast.